Weighted ad selection is biased: with weights 3 and 5, the first ad wins 4 out of 8 draws instead of 3. Zero-weight items can also win. Picks should follow the configured weights exactly. The self-ad fallback should use the same config check as the self banner.

Right now `r` comes from `nextInt(totalWeight)`, so it lies in [0, total). The loop wins on `r <= sum`, which gives the first item one extra value of `r`. With weights 3 and 5, values 0 to 3 (four of eight) pick the first item. Worse, an enabled item with weight 0 at the front has `sum` 0 and wins when `r` is 0. Switching to a strict `r < sum` gives each item exactly `weight` values of `r`, and zero-weight items never win. I'll correct the comment's example to 0 to 2 and 3 to 7. One edge: when `totalWeight` is 0, `r` stays 0 and nothing passes `r < sum`. What the method returns then still needs a look; it is probably no pick, where before it took the first enabled item.

`getFallbackSelfAd` should ask `AdConfigManager` through `canShowAd(position, type)`, which `BannerLoader` now also uses for its self-banner fallback. That keeps both paths on one rule. Tests should pin the 3/5 boundaries (r=2 gives the first item, r=3 the second) and confirm a zero-weight item is never chosen.